The login dialog still sits on our own dialog-fragment wrapper and wrapper fragment manager, while the activity that opens it is moving to the standard AndroidX fragment APIs. As long as the dialog needs the wrapper's manager, callers cannot show it from a normal support fragment manager. I want the login dialog to be a plain AndroidX dialog fragment that any activity can show with its support fragment manager. It should keep today's behaviour: landscape and portrait layouts, the Weibo availability check, back-key handling, and the guard that stops it being shown twice.

Right now LoginDialogFragment extends BaseDialogFragment and takes its lifecycle from that base's hooks. It builds its view in createContentView and wires it up in onContentViewCreated. It gets the activity through getHostActivity and the dialog through getHostDialog. It builds the window in createDialog and opens and closes through overridden showDialog(BaseFragmentManager, String) and dismissDialog. That showDialog signature is the problem: LoginDialogActivity has to hand it getHostFragmentManager(), so the dialog is tied to the wrapper's manager type instead of the androidx FragmentManager.

The narrowest fix is to extend androidx.fragment.app.DialogFragment directly and map each wrapper hook onto the framework one. createContentView becomes onCreateView, onContentViewCreated becomes onViewCreated, and createDialog becomes onCreateDialog. getHostActivity becomes getActivity and getHostDialog becomes getDialog. One alternative is to keep the base class and only add an overload that takes a FragmentManager. That would leave two show paths and keep the wrapper dependency, which is what I am trying to drop. I keep showDialog and dismissDialog as this class's own public methods, without @Override because nothing above declares them now. Their bodies call super.show and super.dismiss. That keeps the existing call sites and the shown bookkeeping in one place.

The behaviour I must not lose lives in those two methods. showDialog only shows when shown is false. It sets shown after a successful show and logs and swallows an IllegalStateException, so a failed attempt leaves shown false and a later call can retry. dismissDialog resets shown and then calls the listener's onDismiss. The close button and the back-key listener both already go through dismissDialog. The comment also claims that a bare dismiss() ends up there. Against plain DialogFragment I need to check whether that still holds, and whether anything calls dismiss() directly. I also rely on getDialog() being non-null inside onViewCreated when the back-key listener is attached. With AndroidX creating the dialog before the view, that is probably true, but it is worth confirming. onCreateDialog still passes the activity and the login style to new Dialog and still requests the window feature before any content is set.

Outside this class, LoginDialogActivity has to call showDialog with getSupportFragmentManager() instead of getHostFragmentManager(). The layout inflation, the ScreenUtils.isLandscape branch and the ShareUtils.isLoginAvailable check for SINA stay as they are. Only the way they get the activity changes. Anything else that shows this dialog with a BaseFragmentManager also needs a look, because that overload no longer exists.

A test should show the dialog from an activity's support fragment manager and assert that isShown reports true. It should call showDialog a second time and confirm that no second fragment is added. Closing through the close button and through back should clear shown and fire onDismiss exactly once, and after that the dialog should be able to show again. A landscape run should confirm that the landscape layout is inflated. A showDialog attempted after state is saved should leave shown false rather than crash.